The location request path in LocationService runs a second check for fine or coarse location permission right before requesting updates. Fine location is already required earlier in the same flow, so this check always passes and only adds noise. Please remove the redundant guard so the update request reads plainly. Tracking behaviour must stay exactly as it is today.

Right now, once locationRequest is non-null, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and stores the results in hasFG and hasCL. It then calls fusedLocationClient.requestLocationUpdates only if either one is granted. The code's own comment says fine location is already required above, so hasFG is always true at this point and the branch always runs. The check is dead logic. It also pulls in the Manifest and ContextCompat imports, which nothing else in the file appears to use. I still need to confirm that the earlier check really returns before this point when fine location is missing, because that is what the redundancy depends on.

I am removing the guard and keeping the locationRequest null check. Moving the permission check down here instead would split one rule across two places. The call carries a SuppressLint-style assumption either way, so the annotation on the method probably needs a look to make sure lint stays quiet without the local check. Updates still go to the main looper with the same callback, and repeated onStartCommand calls still re-register as before.

A test should pin down two cases. With fine location granted, starting the service requests updates. Without fine location, no request is made.